Several classes carry leftover placeholder and misspelled identifiers that make the code harder to read and review. Examples are parameters named arg0 or a capitalized Position, single-letter locals like b, names such as file2 and Imagenamefinal, a misspelled interstitial constant, and a listener factory named for banners though interstitials use it too. These should be renamed to clear, conventional names, with no change in behaviour.

In the menu activity's grid adapter, getItemId takes arg0 and getView takes Position with a capital P. That name reads like a type or constant, and it is used both to index names and to call images.getResourceId. The favourites button's onClick also takes arg0. I plan to rename all of these to position and view, matching Java conventions and the other adapter methods. It is purely a rename: every use inside each method has to follow, or the code will not compile. I am deliberately not touching the adapter's inflation pattern or the bitmap sampling here, so the diff stays reviewable as a naming cleanup.

The same pass covers the other files. Recipe's b, Imagenamefinal and file2 become bitmap, imageFileName and imageFile, and the comment that mentions file2 gets updated too. In the ad helper, INTESTITIAL_ID becomes INTERSTITIAL_ID, createBannerListener becomes createAdListener since interstitials use it as well, and the Context parameter named activity becomes context. Every reference needs updating together. Tests only need to show that the build passes and that behaviour is unchanged.